Several screens check and request the camera permission through single-letter names: a class `v`, a callback `g`, and methods `d`, `k`, `f`, `g`, `a` and `b`. Nobody can tell from these names what each call does. As a result, the permission flow, including when the camera opens and what happens on a denial, is hard to read, review or change safely. The code should use the permission library's own readable names, and behaviour should stay exactly as it is.

On every onResume, checkCameraPermission calls v.d(this, CAMERA) as the "already granted?" test. If it returns true, openCameraWithPermission runs. Otherwise a non-cancelable explanation dialog appears, and the camera path starts only after its OK button. The request itself builds an object with v.k(this), adds the permission with f, and starts it with g. The anonymous g callback has two methods. Method a(permissions, all) opens mScanWrapper's camera only when all is true. Method b(permissions, never) shows the permission dialog fragment with code 1 when never is true, and only a failure toast otherwise. The flow is sound, but the names say nothing.

I'll map each call onto its readable equivalent: isGranted for the check, with(this) for the builder, permission(...) to add CAMERA, request(...) to start, and an OnPermissionCallback whose onGranted and onDenied replace a and b. The signatures and parameter meanings match, so the bodies stay untouched. I'm not redesigning the flow or chaining the builder calls, because a pure rename keeps the review trivial and the behaviour identical. I'll also update the doc comment that mentions v.d.

The same pattern appears in ChipUnbindingScanActivity, ChipBindActivity and SecondMenuActivity, so I'll update them together. There, N5() becomes getSupportFragmentManager() and the opaque colour helper becomes ContextCompat.getColor. Testing should confirm four things. With the permission already granted, the camera opens directly. On a temporary denial, only the toast appears. On a permanent denial, the dialog fragment appears. The pre-23 SDK check should still open the camera without asking.